Several methods in the Harmony run configuration classes assign a value to a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In HarmonyCrossRunConfiguration, getModules builds an array from DebuggerUtils.getAcceptedModules(myProject) and stores it in a local before returning it. getConfigurationEditor fetches the project into a local, builds a HarmonyCrossRunConfigurationEditor into another local, and returns that. validate creates an empty list with Lists.newArrayList() and returns it through a variable called errors. None of these locals is read again, so each can be folded into its return statement. The HarmonyRunConfiguration validate method has the same pattern and gets the same treatment. Other run configuration classes probably repeat it and still need a look.

This is a pure cleanup, so I am not changing what any method returns. getModules keeps recomputing from the project on every call, as its comment says. The editor still receives this.getProject() and this, and the diamond operator should still infer HarmonyCrossRunConfiguration. validate still hands back a fresh, empty, mutable list each time, which matters if callers add to it. I don't expect to need new tests. Existing tests should confirm that validate returns an empty list and that getModules reflects the project's current accepted modules.